The home activity drives its fragments through their internal helpers. When the home screen comes back from the back stack, the activity calls the menu refresh with a raw flag, a static widget-merge hook, the delivery-type apply, cart count, loyalty config, order-tracking and notification-icon methods one by one. The address broadcast and the location and checkout screens are driven the same way. Every refactor inside a fragment then means editing the activity too. I want each screen to offer entry points named for what the caller wants done, with exactly the same behaviour as today.

Right now HardeesHomeActivity knows too much about HardeesHomeFragment. When the home fragment becomes the top of the back stack, the activity calls `onOverlayDismissed`, then `refreshMenu(true)`, then the static `HardeesHomeFragment.onWidgetsMerged(home)`, then `applyDeliveryType`, `updateCartItemCount`, `refreshLoyaltyConfig`, `refreshOrderTrackingWidget` and `updateNotificationIcon`. The "update_home_address" receiver also calls `applyDeliveryType` directly. These are implementation names. A static hook that takes the fragment and a boolean flag passed from outside both show that the activity reaches into internals. The location screen (`onShownAgain`, `onLocationSettingsChanged`) and the checkout screen (`setRefreshRequired`) have the same problem.

I'll add thin public methods to the fragments, named from the caller's side, each delegating to the existing method and nothing more. On the home fragment, `refreshBanners` wraps `refreshMenu(true)`. `refreshOffers` wraps `onWidgetsMerged(this)`, which loads best sellers from `homeWidgets`. `refreshStoreInfo` and `refreshAddress` both go to `applyDeliveryType`. `updateCartBar` goes to `updateCartItemCount`, and `updateLoyaltyCard` to `refreshLoyaltyConfig`. `updateOrderTracking` goes to `refreshOrderTrackingWidget`, and `updateNotificationBadge` to `updateNotificationIcon`. Alongside these I'll add similar intent-named entry points for welcome acceptance, store concern, back handling, home errors, location results, loyalty registration and points, reset, and the address header. On the location fragment, `onShown` and `resetLocation` wrap the existing methods. Checkout gets `onResumeFromBackStack(boolean)` over `setRefreshRequired`.

I'm choosing wrappers over renaming the existing methods. The existing methods are probably called from inside the fragment, and maybe from runnables and observers in their own classes; the comment about RefreshWidgetsRunnable and MenuConfigObserver suggests that. Renaming them would spread across code I don't want to touch in this step. I could also give the activity a single "on returned to top" call, but that hides the order of the steps. The activity's sequence, with `mainViewModel.refreshHomeState()` between the fragment calls and `setHomeVisible(true)` after them, should stay readable where it is.

Several wrappers collapse onto the same target. `refreshAddress` and `refreshStoreInfo` both go to `applyDeliveryType`. `refreshHeader` and `updateNotificationBadge` both go to `updateNotificationIcon`. `refreshOrderTracking2` and `updateOrderTracking` both go to `refreshOrderTrackingWidget`. That is intentional: each caller keeps its own vocabulary, and the targets can split later without touching callers. Where it matters is argument passing. `canHandleBack` must return exactly `isPromoVisible()`. `showStoreConcern(location)` must pass `false` for the area flag, matching what `showConfirmationDialog` expects there. `onLocationResult` must forward both `requestCode` and `location` unchanged. The name `refreshOrderTracking2` is unclear, but I'll keep it as the entry point it is meant to be.

In the activity, the back-stack branch for the home fragment must call the new methods in the same order as before. The update-address receiver switches to `refreshAddress`. The location branch uses `resetLocation` and `onShown`; the latter is still posted through `pendingRunnable` with the same delay. The checkout branch uses `onResumeFromBackStack(true)`. I still need to check whether anything else in the project calls the old names in ways that should move over too.

A test should pin down that behaviour is unchanged. When the home fragment returns to the top, the same underlying calls should happen in the same order: menu refresh with `true`, best-seller load, delivery type, cart count, loyalty config (only when the menu is updated), order tracking, then notification icon. The address broadcast should still re-apply the delivery type. Checkout should still get its refresh-required flag set to `true`.